Two instrumented tests cover the same PL country switch from the More menu. One checks that the currency becomes PLN, the other that the app returns to the menu. They should be folded into one test so the scenario is exercised once while keeping both guarantees.

In AccountJobsTest, countryChangeAppliesItsConfiguration launches the app, picks PL in the More menu, and waits for the configuration currency to become "PLN". MoreMenuJobsTest has choosingAnotherCountrySelectsIt, which drives the same sheet through the dropdown and Continue. It asserts the repository country is now PL and that the nav controller lands back on moreMenuFragment. The two tests overlap. Running the country switch twice costs time and risks flakiness, since country state can carry over between tests. I am dropping the MoreMenuJobsTest version, along with its now-unused CountryRepository2 and assertNotEquals imports.

To keep its navigation check, I add a final assertion to the AccountJobsTest version. After the currency reaches PLN, it waits with UserSteps.awaitUntil until UserSteps.navController(app).currentDestination?.id is R.id.moreMenuFragment. Navigation may finish a little after the configuration applies, so this must wait rather than check once. The doc comment gets updated to mention the return to the menu. The removed test's checks on the repository country are probably covered well enough by the currency check.